The Fragment helper extensions, and the activity extensions they delegate to, refer to AppCompatActivity and NavOptions only through unclear import aliases like c_2 and l_2. Even the KDoc says "not a c_2". This makes the type checks and return types hard to read and hard to search for. Please have these helpers use the real type names, and fix the doc comment to match. Behaviour must not change.

Right now this file imports androidx.appcompat.app.AppCompatActivity as c_2 and androidx.navigation.NavOptions as l_2. The fragment helpers copyFragmentText, hideFragmentKeyboard, resetFragmentMainNavBar and openFragmentCustomTab check `activity is c_2` and then call the matching activity extension. buildFragmentSlideAnimOptions returns an l_2 built with the forward/back2 animations. The aliases don't change any behaviour, but nobody can tell what c_2 is without scrolling up to the imports. The KDoc even uses the alias in its prose.

The activity extensions are declared on c_2 in another file that uses the same aliases. So I'll drop the aliases in both places and use the plain type names there too. That keeps the receiver types readable everywhere, and since each alias names the same class as its plain name, resolution doesn't change. I'm leaving the `ui.BaseActivity as MainBaseActivity` alias alone, because it reads as a meaningful name and is probably there to avoid a clash. I'll rewrite the KDoc to say "not an AppCompatActivity".

This is a pure rename, so the null and type checks stay exactly the same. A detached fragment or a non-AppCompat host still does nothing. The NavOptions builder keeps the same enter and pop-exit animations. The only real risk is a leftover reference to c_2 or l_2 somewhere, which the compiler will catch. It's still worth grepping the rest of the project for other files using these aliases. A test only needs to confirm that compilation succeeds and that the helpers still no-op when the activity is null.